AdWaterfallManager sends SDK startup, win/loss price notifications and listener registration to singletons whose names (AdStore, EventType) do not say what they do. The goal is to route these calls to collaborators whose names state their purpose, so the waterfall flow is readable and easier to maintain.

Right now addDefaultEntry calls AdStore.getInstance().init() before it builds the DefaultAdEntry. notifyPrice and notifyPriceAndCount forward to EventType.notifyPrice and EventType.notifyPriceAndCount, and setListener hands the listener to EventType and to AdEventDispatcher. None of those names tell a reader that one call starts the SDK and the others report bid wins and losses. The same renaming is going on in AdManager, where calls now go to starter and bid-notifier classes. I will use WaterfallSdkStarter for init and WaterfallBidNotifier for notifyWin, notifyLoss and setListener.

The public method names and signatures of AdWaterfallManager stay as they are, so callers keep working. The reason argument still passes through untouched. The new classes have to exist with the same singleton getInstance pattern. I still need to check that no other code calls the old AdStore or EventType methods. A test should check that notifyPrice reaches notifyWin, that notifyPriceAndCount reaches notifyLoss with the same reason, and that setListener registers the listener on both the dispatcher and the notifier.